The corporate FDR test never checks the account detail page. The page shows the start date, end date and interest rate, but nothing verifies that each value sits beside its correct label: start date (Bangla), end date (Bangla) and interest rate. A wrong or missing label could go unnoticed. The test should pin these labels down.

At present aCorporateFdrIsOpenedFromTheCompanysAccountOnItsDocuments passes the activity returned by account("500000") straight into review(...). It then checks only the institution name and product name on the review screen before submitting. The account detail activity in between, which writes the start date, end date and interest rate into txtStartDateInFDRAccountDetail, txtEndDateInFDRAccountDetail and txtInterestRateInFDRAccountDetail, is never inspected. So the labels beside those values are unguarded.

I will keep the account activity in a local variable, assert on it, and then hand the same activity to review, so the flow is unchanged. For each of the three views I compare AppDriver.label against the matching string resource: lbl_start_date_bangla, lbl_end_date_bangla and lbl_interestRate. I read the expected text through info.getString rather than hardcoding it, so the test follows the resources and any localisation. I still need to confirm that AppDriver.label resolves the label tied to a given view the way the layout actually pairs them.